The background full-text caching job, and the similar image-cache and sync jobs, hand their work to another thread and return before it finishes. The job can be marked done while texts and uploads are still pending or lost. The work should finish before the job returns.

In CacheFullTextWork, the entries stream is subscribed with subscribeOn(Schedulers.computation()). Inside it, each entry's OriginalContentLoader().getOriginalContent(...) is also subscribed on the computation scheduler. So doWork probably only starts the pipeline and moves on, while the fetching and batching with addItem happen on pool threads the Worker does not wait for. Worker already runs off the main thread, so I can simply run on the calling thread with Schedulers.immediate(). Each entry's text is then fetched one after another, and the batches fill up before the method continues. I prefer this to latches or blocking calls, which would add more code. Per-entry failures still go to the existing throwable handler, so one bad URL does not stop the loop.

The same pattern appears in CacheWork and in the Inoreader, FreshRSS, TT-RSS and Feedly sync uploads, so I switch those to immediate as well. One result of this: a subscribe() without an error handler will now end the sync on an upload error rather than fail quietly on another thread. Feedly's comment on syncReadActions needs to say so. A test should check that every pending text is stored once doWork returns, including the final batch of fewer than ten.